Several Robolectric tests check a failed rate request by waiting for the "no internet" toast and then checking that the progress dialog has closed. That same two-step check is copied into CalculatorTest and MarketTest. I'd like it kept in one shared place, so any change to what counts as a visible failure only has to be made once.

Right now, CalculatorTest's failedRequestShowsToastAndHidesProgress and two tests in MarketTest each repeat the same pair of steps. First they call waitFor until ShadowToast.getTextOfLatestToast() equals Constants.Internet. Then they assert that ShadowDialog.getLatestDialog() is not showing. All of these test classes extend AppRun, which already holds the shared helpers waitFor and text. So the natural home is a static helper on AppRun that does both steps in order. It needs to declare InterruptedException, because waitFor sleeps.

AppRun already imports Constants. It now also needs ShadowToast, ShadowDialog and assertFalse. The subclasses replace the two lines with the helper call. They can then drop their now-unused Constants and ShadowToast imports. They keep ShadowDialog and their own assertions, which other tests probably still use. The order matters: the toast wait must come before the dialog check, so the dialog has had time to close. Each test's own follow-up assertions stay as they are, such as the empty rate text or the null adapter.